Screens built on BaseMVPActivity, such as the forget-password screen, must cast mPresenter to BaseMVPPresenter before every addPost2 or addGet2 call. The casts are noisy, repeated across many activities and unchecked. Activities should call these request helpers on mPresenter directly.

In ForgetPasswordActivity, the password-reset request casts mPresenter to BaseMVPPresenter and then calls addPost2 with the "5caeeba9866aa" endpoint, the params map and an ICallback<String>(true). The same cast pattern appears in several other activities for addPost2 and addGet2. The cast only exists because the declared type of mPresenter in the base activity does not expose these helpers. The fix probably belongs in BaseMVPActivity, by declaring the field with a type that has addPost2 and addGet2, and that still needs a look. I'd rather fix it there than add a typed getter in each activity, because one change in the base class removes every cast at once.

Each call site then uses mPresenter directly and drops the now-unused import. Arguments and callbacks stay exactly the same. I need to sweep every subclass, because a leftover cast still compiles and only stays as clutter. The check that matters is that everything compiles without casts and that requests still reach the same endpoints.